The mod fails to load on a dedicated server because it registers its client-only handler unconditionally during mod construction. Server operators need it to start cleanly on a dedicated server, with the client handling still active when it runs on a real client.

Right now the mod constructor registers ITEMS, ENTITIES and CREATIVE_MODE_TABS on the mod event bus. It then unconditionally calls modEventBus.register(ClientHandler.class) before ModNetwork.register(). Registering the class makes the bus inspect its @SubscribeEvent methods. On a dedicated server those methods probably reference client-only types, which do not exist there, so loading breaks. The log line's "dist-nodep" tag suggests the mod is meant to work regardless of side, so this is the one spot that breaks that.

I want to guard the registration with FMLEnvironment.dist == Dist.CLIENT. This keeps the existing explicit registration style instead of moving ClientHandler to an annotation-driven @Mod.EventBusSubscriber with value = Dist.CLIENT. That would change how and when it is discovered. Dist is probably already imported, since SubscribeEvent and the other imports in this file suggest it, but I should verify. Only FMLEnvironment is a new import. Anything else in the common path that touches client classes still needs a look. A test should pin down that loading under Dist.DEDICATED_SERVER does not throw.